The timetable screen has no Robolectric coverage. Its department and classgroup spinners drive background lookups, and the layout has to settle before a selection takes effect. Tests cannot yet pick a spinner item the way a user would, read a spinner's entries, or run the resulting work to completion. This blocks tests that check the chosen classgroup's timetable shows up and stays stored.

The shared test helpers already run queued AsyncTasks through a paused executor. Right now `finishTasks` loops `tasks.runAll()` and then idles the main looper until no task is left queued. It never advances the clock, so work posted with a delay, such as the layout pass a Spinner needs before a selection change reaches its listener, probably never runs. Timetable tests that select a department and then a classgroup would see nothing happen. I will idle the main looper for 100 ms of fake time before the existing loop. Doing it inside `finishTasks` covers every caller at once, including tests that only open the screen, so no test needs its own idling.

I will also add a `select` helper. It takes the activity, a spinner id and the item text, looks up the item's index among the adapter's entries, calls `setSelection`, and then finishes tasks. Alongside it goes an `items` helper that reads the adapter's entries as strings, so tests can assert exactly which classgroups a department offers. If the item text is missing, `indexOf` returns -1, and that probably shows up as a failed assertion later. A test should pin down that both spinner selections produce the stored timetable, including after the screen is reopened.